The telemetry flush that JobMappingViewModel.startMappingJob starts is not wired to the right coroutine body. It should run as kind 12 of StateMachineLambda2. Today that class has no kind 12 and would throw its "is in StateMachineLambda2Rest or StateMachineLambda2CopiesRest" error. I want this flush to drain the EventTracker's eventBuffer for as long as the channel stays open and to hand each PendingEvent to trackEvent. One failing event must not stop the flush. Cancellation must still stop it, and it should end cleanly once the channel closes. Otherwise job-mapping telemetry is lost or the flush dies early.

Right now StateMachineLambda2's dispatch on kind only covers a fixed set of kinds. Anything it doesn't handle reaches the else branch, which throws an IllegalStateException saying the kind lives in StateMachineLambda2Rest or StateMachineLambda2CopiesRest. JobMappingViewModel starts its flush job with a CoroutineBlock of kind 12. I still need to check what CoroutineBlock's kind 12 actually does. I want the flush consumer to be a body in StateMachineLambda2, so I'll add a kind 12 branch here and switch the view model to construct StateMachineLambda2 with that kind.

The body is a channel consumer written as a resumable state machine. The argument is the EventTracker. The cursor is one ChannelIterator over its eventBuffer, created on label 0 and stored in receiver before every suspension, so resumes continue the same iteration. The loop sets label 1 and calls hasNext. If hasNext suspends, resuming on label 1 reads the Boolean from result, returns Unit when it is false, and otherwise takes next() and calls trackEvent. Each trackEvent call runs under label 2. If trackEvent suspends, resuming on label 2 runs throwOnFailure on the result. So a failure delivered after suspension is handled the same way as one thrown directly, and then control falls back into the loop. Any other label gets the usual "call to 'resume' before 'invoke' with coroutine" failure.

The key decision is error handling around trackEvent. I catch CancellationException and rethrow it, so a cancelled scope really stops the consumer. I catch any other Exception and drop it, so one bad event doesn't end the flush. I could have caught only in the synchronous path and left failures from a suspended trackEvent to propagate, but then the behaviour would depend on whether the call happened to suspend. That's why label 2 wraps throwOnFailure in the same try/catch. Failures from hasNext itself, including on the label 1 resume, are left to propagate, since those come from the channel and not from an event.

Edge cases: a closed channel makes hasNext false, both on the direct path and on the resumed path, and the body returns Unit in both. An empty buffer that is already closed ends on the first hasNext. Cancellation during either suspension must come out as an exception, not be swallowed. The view model only starts the job when flushJobRef.job is null, and that doesn't change. Any existing kind 12 handling in CoroutineBlock or the Rest classes probably needs a look so there aren't two divergent copies.

A test should pin down several things. Events queued and then the channel closed are each passed to trackEvent in order, and the coroutine completes with Unit. An event whose trackEvent throws, synchronously or after suspending, is skipped and the following events are still tracked. Cancelling the scope while it waits in hasNext or in trackEvent stops it without processing more events. Finally, starting the job from JobMappingViewModel no longer hits the StateMachineLambda2 else-branch exception.